When the interceptor wraps a call to ConnectivityManager.getActiveNetworkInfo() and lets it proceed, its network-info closure has nothing in the networking utilities to run. Both the plain and the traced call sites need something that performs the real query, so proceeding returns real network info.

Today the networking utilities class has no helper that performs the active-network query on behalf of an intercepted call. The closure for the plain call site and the one for the traced call site each need a static target that takes the ConnectivityManager plus the AspectJ JoinPoint. I am adding two package-private static methods with the same body. They exist separately so each call site keeps its own entry point. The JoinPoint only describes the call site, so the methods ignore it and simply call manager.getActiveNetworkInfo(). I mark both with @SuppressLint("MissingPermission") because they make the framework call directly.

The edge case is a null manager. There I return null instead of throwing, which matches what getActiveNetworkInfo() itself can return when no network is active. The closures probably need to be wired to these names, and that still needs a look. A test should check three things: a null manager gives null, a real manager's result is passed through unchanged, and a null JoinPoint is accepted.